The delete-alarm confirmation dialog behaves differently depending on how it is closed. Tapping Cancel does one thing, while a back press or an outside tap does another. Any way of backing out of the dialog should leave the app in the same state, with the alarm kept and the dialog gone.

Right now `DeleteAlarmDialog` sends `onDismissRequest` to `mainActivityViewModel.dismissSelectedAlarm(alarmModel)`. The Cancel button instead calls `hideDeleteAlarmDialog()` with no alarm argument. These are two different view-model paths for what the user sees as the same action. Probably one of them clears the selected alarm and the other only hides the dialog, which leaves stale state depending on how the user exits. I want both callbacks to go through one view-model method, `dismissConfirmation(alarmModel)`, so there is a single place that defines what "don't delete" means.

I could point both at one of the existing calls. But a name tied to this confirmation dialog fits better, and it matches how `AlarmLabelDialog` routes both of its dismissals through `dismissLabelEditor`. The view model needs that method, and I should check whether `hideDeleteAlarmDialog` and `dismissSelectedAlarm` still have other callers. A test should show that Cancel, back press and outside tap all give identical view-model state: the dialog is hidden and the alarm is not deleted.